The paging parameters of the chat-dialog presenter methods are named as if they were cache UUIDs. The value passed is actually a sync id used as a cursor. The misleading names make the paging and refresh calls hard to follow. The parameter names should describe what callers really pass.

In NoticeChatContract.Presenter, getLatestChatDialogs takes firstCacheUuid, getMoreChatDialogs takes lastCacheUuid, and updateChatDialogs takes cacheUuid. In the presenter, these values go straight to queryChatDialogs as cursors: the "more" path passes it in the first slot with loadMore true, and the "latest" path passes it in the second slot with loadMore false. updateChatDialogs just forwards to getLatestChatDialogs. The value is really a sync id, not a cache uuid. MainContract's updateChatDialogs parameter is also becoming syncId, so renaming here keeps both contracts consistent.

This is a pure rename with no behavior change, and Java ignores parameter names in overrides. I rename the interface parameters to firstSyncId, lastSyncId and syncId and update the matching implementation. I leave getCacheChatDialogs(firstCacheUuid) alone for now, because that parameter may genuinely refer to a cache uuid; it still needs a look. No new test is needed beyond confirming the project compiles and the paging calls behave as before.